The drag-and-drop matrix control gets several things wrong. Adding, inserting or removing items, and dropping a dragged item, do not reliably notify the listener that the order changed. Removed items stay in the selection. Selecting an item can put it in the selection twice, or not at all. The column count is computed from the vertical spacing instead of the horizontal spacing, and it can reach zero when the control is narrow. The drag placeholder has no size, and the touch manager is not told the drag mode. Listeners and the selection should match what the user actually sees.

Right now the listener callback `onItemsPositionChanged` in the add, insert and drop paths only fires when `isOrderPerformed` is already true. Nothing in those paths sets the flag. So whether listeners hear about a structural change depends on leftover state from some earlier action. I want the flag set at the moment the order actually changes: after adding and recomputing, after inserting and scrolling, after removing an item, and in the drop loop just before the `break` once the shifting is done. Setting it there, rather than deleting the guard, keeps the existing check in place for any path where nothing moved.

Selection bookkeeping has two opposite bugs. The bulk select path adds to `selectedItems` without checking, so selecting an already-selected item creates a duplicate. That makes counts wrong, and one `remove` later leaves a copy behind. The single-item path calls `setSelected(true)` but never adds the item to `selectedItems`, so the item looks selected but is missing from the list. Removing an item from `items` also leaves it in `selectedItems`. I'll guard the add with `contains`, add the item in the single path, and remove it from `selectedItems` on deletion. The single path still needs a look to see whether it can run for an item that is already in the list. If it can, it should get the same guard.

The column calculation divides the width by `itemWidth + itemVSpacing`. Columns are laid out horizontally, so `itemHSpacing` is the right term. When the control is narrower than one item pitch, integer division gives zero columns. The row math further down then probably divides by zero or makes an empty grid. Clamping with `Math.max(1, …)` keeps at least one column, and an item that overflows is the lesser problem.

In setup, the placeholder is created with no size, so it probably draws and hit-tests as zero-sized during drags. Giving it `itemWidth` and `itemHeight` matches the real cells. The touch manager only gets the boolean free-drag flag. I'll also pass the full `dragMode` through `setDragMode`, which I need to confirm exists on the touch manager with that signature.

Tests should check that add, insert, remove and a completed drop each fire `onItemsPositionChanged` exactly once, even with no prior reorder. Selecting the same item twice should leave a single entry. The single-select path should fill `selectedItems`. Removing a selected item should drop it from the selection. The column count should use horizontal spacing and be 1 for a width smaller than one pitch. The placeholder's size should equal the item size.